Every override of the skin-change callback `applyTheme(Theme, Object, View)` names its second parameter differently: item, keyValue, obj, key, data, target, object. That makes the code harder to read and search. The parameter should have one name everywhere, one that says it is the view's skin tag.

In SelectMediaFragment, `applyTheme` takes the tag as `item`. It checks it against "videoCheckBox", builds the StateListDrawable for the checkbox when it matches, and otherwise passes it on to `super.applyTheme`. Other implementers use keyValue, obj, key, data, target or object for the same argument. That argument is always the string tag matched against literals such as "videoCheckBox", "dialogView" or "mesh". The name `tag` says exactly that, so I am renaming the parameter to `tag` in every override, including anonymous SkinChangeListener instances like the one in VideoOverlayView.

This is a rename only. Only the parameter name changes, plus the one comment in VideoListFragment that names it. The checks, the return values and the calls to helpers such as ShareUtils.setVideoCheckImage and to super stay as they are. Java does not bind by parameter name, so callers are unaffected. I only need to update every use inside each method body so nothing points at the old name, and the build will catch any I miss. No behavioural test is needed beyond compiling and confirming the themed views still render the same.